The per-frame method in RallyRenderer that draws the current screen and handles its released buttons is named update2D. That name suggests state updates and hides that it renders every screen. It should get a name and a short doc comment that say what it does, with no change in behaviour.

After drawRace or drawFrontend, onDrawFrame calls begin2D and then update2D, and then it clears tapped. update2D switches on screen. It draws each screen's textured quads in pixel coordinates, for example the title texture placed from width and height, and it also acts on button releases. The word "update" hides the drawing, so anyone reading onDrawFrame can't tell that the 2D pass renders. I'll rename it to drawScreen and add a one-line doc comment saying it works in screen pixels and handles released buttons. I won't split drawing from input: the button handling probably depends on the same layout maths, and splitting would be a larger change.

The rename needs the call site changed as well. I'll also search the project for other callers, including tests, that use the old name. The body stays the same. In ScreensTest I'm folding the separate slower-time test into the save test. It now checks that inserting 2900 into the saved table leaves 2800 in the last slot, and it keeps the formatTime check.